The draw-record model and the analysis result objects use names that say nothing about what they hold. A draw number is called "label", its date "group", the six main numbers "count/hits/misses/gap/freq/streak", the special number "rank", and the update time "note". Match results talk about ad keys, levels, slots, retries and "active", and frequency entries about clicks and shows. Readers need a comment to translate each name, and mistakes are easy. Every field should be named for what it means, matching the table columns, with behaviour left exactly as it is.

Today `NumberStats` is the row type for the win_super table. The only thing explaining its accessors in terms of the data is the `WinSuperDao` class comment: label is cth, group is edate, count to streak are r1 to r6, rank is sn, and note is update_time. Every caller goes through that translation. `MainActivity` checks `getGroup()` against today's date to decide whether to crawl. It fills a `Draw` from `getLabel`, `getGroup` and `getRank`. It writes crawled draws back through `setCount` … `setRank` and `setNote`, and compares `getNote()` with `draw.separator` to spot updates. The tests build rows with the same borrowed vocabulary.

The analyzer result types have the same problem. In the match-run test the `AdSettings` fields clearly stand for other things. `adKey` and `adValue` are the first and second draw numbers of a pair, and `total` is the match count. `showFlags` holds the shared numbers of the first draw. `adDate` is the second draw's date, which is empty when that draw is missing. `levels` and `slots` are the two draws' number arrays. `delayMillis` and `retries` are the two special numbers, and `active` says whether the following draw exists. In `ShowCounts`, `clicks` is a ball number and `shows` is how often it appeared. `Draw.separator` is really the update time string. None of this can be read off the names.

I could leave the names alone and add more mapping comments, as the DAO already does. But that keeps every reader doing the translation, and it is how the bad names spread. I could also add a second, well-named class and convert between the two, but that only moves the mapping somewhere else. The simplest sound option is to rename in place. `NumberStats` gets `cth`, `edate`, `r1`–`r6`, `sn` and `updateTime`, one field per column, so the DAO comment can shrink to "one field a column". `AdSettings` gets `firstCth`, `secondCth`, `secondDate`, `firstNumbers`, `secondNumbers`, `firstSpecial`, `secondSpecial`, `matchCount`, `firstShared` and `hasFollower`. `ShowCounts` gets `number` and `times`, and `Draw.separator` becomes `updateTime`.

This has to be a pure rename. The DAO's `COLUMNS` order stays the same. The cursor reads still take index 0 as cth through 9 as update_time. `save` has to put each getter into the same column it used before. In the crawler, positions 0–5 of `drawOrder` must still go to r1–r6 in order, and the special number to sn. The date check in `MainActivity` keeps its `compareTo(edate) != 0` logic. The easy slip is swapping two setters while retyping, for example r4 with r5, or attaching `secondSpecial` to the wrong draw. Nothing will catch that at compile time.

Other files are affected too. `MatchAnalyzer` and whatever code fills `AdSettings` and `ShowCounts` probably use these fields and need the new names. So does the parser that sets `Draw.separator`, and any view code reading the same fields. I still need to search the whole project for the old accessors, because a leftover use will fail to build, which is at least loud.

The tests should stay behaviourally the same and only switch vocabulary. They give the guard I need. `StorageRulesTest` pins the column mapping end to end: `findByCth("115000095")` has to return edate 2026-11-26, numbers 11, 19, 4, 2, 30, 18, 1 in r1…sn order, and update time "2026-11-26 21:30:00". After the save, 115000095 reads back as 1 to 7 and 115000098 is unchanged. In this file, the candidate test still expects the same run counts and field values under the new names. The follower pair is 115000003/115000008 dated 2026-01-29, with match count 5 and `hasFollower` true. After 115000008 is deleted, the second date is empty, `hasFollower` is false, `secondSpecial` is 5 and `secondNumbers[0]` is 0. The frequency string and the odd/even window built from the new setters must also come out unchanged.